The ad-aware media loader no longer builds against the current player and media APIs. The player interface it implements now exposes the snapshot through a different accessor pair. The media ad request has also been reworked, with a new accessor, emptiness check and field names. I want the loader brought in line with these APIs, with its behaviour unchanged, so ad playback can resume from a snapshot again.

Right now AdMediaLoader satisfies FullPlayer with an `override var snapshot` constructor property. The interface now expects a getter/setter pair, getSurface and setSurface, typed as PlayerSnapshot?. I could rename the constructor property to match. I'd rather keep the constructor parameter called `snapshot` and make it a private backing var, then implement the two overrides on top of it. That way existing callers, including the @JvmOverloads ones, probably need no change. In applySnapshot the code still uses getMediaAdRequest(), isEmptyValue and the old field names source and params, which no longer match the reworked media ad request API. It also calls the MediaAdRequest constructor positionally with two bare nulls, and that breaks silently whenever the parameter order changes.

I'll switch to the mediaAdRequest property and isEmpty, and pass named arguments: adTagUri, initialAdPositionMs, adInfo and adUnitParams. This relies on the omitted parameters defaulting to null, which I still need to confirm in MediaAdRequest. The logic itself stays the same. With no adInfo, or with a missing or empty ad request, the media comes back unchanged. The start position is snapshot.position only when isPlayingAd is set, and 0L otherwise. A test should check that a setSurface/getSurface round trip works, and that adTagUri and adUnitParams carry over. It should also cover both position branches and the unchanged-media cases.